The home screen's account button does nothing: whether or not someone is signed in, tapping it leaves them where they are. It should open the sign-in screen when nobody is signed in and the user centre when someone is. The inquiry and shopping-cart entries also have no way to ask a signed-out user to sign in first. Each should land on the sign-in screen and, after a successful sign-in, carry on to where the user was heading. Registration should be offered from the cart's sign-in screen but not from the account button's. Without this, customers cannot reach their account, inquiries or cart.

In MainActivity, the homepage fragment's authJumpListener holds only a comment saying "not logged in, log in first; logged in, go to the user centre". Its body is empty, so the account button is dead. onArticleSelected switches on page indices and handles entries such as INDEX_ONLINE and INDEX_BACK. There is no case for the signed-out inquiry path or the cart path, so those selections fall through and nothing happens.

For the account button I will treat the stored token as the sign-in state. I will read "TOKEN" from getPreferences(MODE_PRIVATE). When it is null, I show OnlineLoginFragment built with its AUTERCENTER mode. Otherwise I show AuthorUserCenterFragment.newInstance(null, User.getInstance()), added to the back stack so back returns home. For the two entry points I add switch cases that open OnlineLoginFragment with "XUNJIA" and "SHOPCAR". The login fragment can then decide where to go after success, and whether to show its register button. I am keeping that decision inside the fragment and passing it a mode string, rather than having MainActivity branch after login. That keeps every destination choice in one place and matches how the fragment is constructed. I only check for null, so an empty stored token would still count as signed in. I will probably look at how logout clears the token. Whether the fragment turns these mode strings into "hide register" and "go to the cart" is its own logic, and I still need to check it.

Showing the register button means NewUserRegisterFragment can probably be launched from this activity. Its OnFragmentNewRegisterListener contract requires the host to implement it, so MainActivity declares it and adds onFragmentInteraction(Uri), which for now does nothing. That needs the android.net.Uri import, plus imports for the login, register, user-centre and User classes.

A Robolectric test should check several things. The account button opens the login screen with the register button gone. Selecting index 40 shows the register button. An empty email gives the "邮箱不能为空" toast. A wrong password gives "用户名或密码错误" and stores no token. The correct password stores a token, shows the user's name and fills in User's type and address. Reopening the login through index 36 should keep the email that was typed before.